In the terms list, the link placeholder inside a cell's title or description is highlighted with whatever colour the shared highlighting helper uses by default, not the app's primary2 colour. These links should visibly use primary2 in both the title and the description, so the terms cells match the rest of the design and the tappable part of the text is clearly recognisable. Tapping and long-pressing a link should keep working as it does today.

In `TermsCellViewHolder`, both the title and the description text go through `ContextUtilsKt.highlightPlaceholder$default`. The call passes `false` and `0` for the two middle arguments, a mask of 12 and `null`. That is the default-arguments entry point, so the colour argument probably falls back to the helper's built-in default and the `0` is only a filler. As a result, the link colour in these cells is never chosen here; it is whatever the helper decides. The fix is to call `highlightPlaceholder` directly with every argument given: keep `false` for the flag, pass `com.vallato.ui.R.color.primary2` as the colour, and keep the same `TitleLinkClickHandler` or `DescriptionLinkClickHandler`. I would rather not change the helper's default, because other callers probably rely on it and their links would change colour too. The class is named fully here because this file's own `R` is a different resource class.

Both places must change together, otherwise the title and description links in the same cell would look different. I should check that the `false` I pass matches what the default gave before, so only the colour changes. The long-click listeners on `cell_layout` and the `Unit.INSTANCE` bookkeeping stay as they are. A test should render a cell with a placeholder in the title and another in the description. It should assert that the highlighted span uses the resolved primary2 colour, and that tapping each span still calls `onClickListener` through the matching handler.